The release screen's pickers have no end-to-end check. Nothing confirms that a draft opened from the video manager can choose a hot activity (including leaving it and joining again), a class with a recommended tag, and a province, city and district. Nothing confirms that these choices show on the release screen and are sent when the video is published. Starting an upload from an activity's page should also arrive at the release screen with that activity already chosen. Without coverage, a mismatch between a picker's result and what the release screen reads could break publishing without anyone noticing.

Today the release screen's tests cover the upload itself. One of them drives a draft through uploadMicroBefore, waits for the draft screen to finish and checks that the kk_draft preference is back to "[]". Nothing opens the activity, class or location pickers from ReleaseVideoActivity. So the handoff between each picker's result intent and what the release screen shows and later posts to saveMicroInfo is unchecked.

I want to run the real picker screens rather than hand-build result intents. A fabricated result would only repeat my guess about the extra keys. Running HotActOneActivity, MvClassTagActivity and SelectAddressActivity tests the actual contract. For that I need two small helpers. pick peeks at the release screen's next started-for-result intent, asserts its target class and builds that activity from the intent. back then takes that started intent and feeds the picker's result code and result intent into the release screen through receiveResult. Peeking first and consuming afterwards keeps the queue right when the same picker opens several times in a row.

The activity picker has edge cases I want pinned. Tapping "六一" and then "春天来了" must leave only the second one chosen, shown as "#春天来了". The picker's "no show" entry must clear the choice back to "参与活动", and choosing again afterwards must work. For classes I reuse CLASSES from MicroVideoEditActivityTest. There "表演" is a tag under both 舞蹈 and 绘画, so I pick class 舞蹈 and then tap the "表演" chip inside fol_recommend. The label should read "舞蹈 #表演" and the post should carry classIds "3" and tags "表演". For location I step through 浙江省, 杭州市 and 西湖区, waiting for each level to load. I expect "杭州市西湖区" and a cityId of 3301.

The draft comes in as an UploadVideoInfo under start_act_data, with videoId 9 and a local picture as its image, the way the manager's draft tab opens it. Publishing should therefore upload the cover first, answered with "cover/9.png", and then call saveMicroInfo. I assert videoId, activityId 5, classIds, tags, cityId and cover on that recorded request. The list answers use the svideo activity/list endpoint, the movies type list and the three province/city/district endpoints. Each picker test waits with idleUntil until its rows have loaded before tapping.

The second path starts from MicroActListActivity for activity 41, waiting until tv_act_name reads "跳舞大赛". Its upload button leads to SelectLocalVideoActivity. With no device videos, the empty tip should be visible. After resetting MvUploads and placing one video on the device, I rebuild the select screen from the same intent. Then I pick the video and press next. The release screen should already show "#跳舞大赛", which shows the activity is carried through the selection screen.

The test file needs View, TextView, UploadVideoInfo and MicroActListActivity imports. I also rely on TabsFixture's texts, withText and all lookups and on MvUploads.device and video. Those still need a look, to be sure they exist with these signatures or are added alongside. This sits next to the new tests for the edit page, the hot activity list and the upload status rules.